The billing order code hides its real types behind import aliases. AckNotifier is imported as PurchaseManager, AppHolder as AppCore, ThinkingTracker as EventTracker, AdConfig as DeviceInfo, and in one place AckNotifier.httpClient is pulled in as a bare client. A reader meets these names at call sites and cannot find any such class, so searching and navigation break. Some files even use AppHolder under its real name while others use an alias. Every call site should refer to these types by their actual names so the code reads the same everywhere.

Right now AckCallback and its neighbours import several classes under other names. The retry path calls PurchaseManager.httpClient.newCall(request).enqueue(this), the failure paths call PurchaseManager.notifyAckFailure, and the success path calls AppCore.mWCommercialAdCallBack?.onAckPurchaseCallBack and EventTracker.trackBillingPropsIssued. All of these resolve to AckNotifier, AppHolder and ThinkingTracker. The aliases add nothing. They also mislead, because "PurchaseManager" suggests a class that doesn't exist. CreateOrderJob already uses AppHolder directly next to the aliased PurchaseManager, which shows how mixed the naming is.

The fix is mechanical. I drop the aliasing imports and write the real names at each call site. AckNotifier and AdConfig live in app.billing.order itself, so they need no import at all. AppHolder and ThinkingTracker keep plain imports from ad.splash and analytics. I considered keeping the aliases and renaming the underlying classes to match, but that is a larger, riskier change across unseen files for no real gain. CreateOrderCallback's member-level alias client goes away too. I use AckNotifier.httpClient so the shared client is visible at the call site.

The change has to reach every file in the package that uses the aliases. That covers the verify request function, CreateOrderJob, AckFailureNotifier, IoFailureNotifier, HttpErrorNotifier, CreateOrderErrorReport and CreateOrderCallback. Otherwise a leftover reference to PurchaseManager or AppCore will fail to compile. Behaviour should not move: the same error codes, retry logic, dispatchers and callback arguments remain in place. A build is the main check.